The static fields that track which Facebook ad placement to try next have names that say the opposite of what they do. `MainActivity.launchCount` holds the interstitial placement rotation index, and `launchCountLimit` holds the banner one. Neither counts launches or sets a limit. Local names in the interstitial error handler are just as vague. I want these rotation indices, and the code and tests that touch them, to read as what they are, so the fallback order can be understood and changed safely. Behaviour must stay exactly the same.

In `InterstitialAdListenerImpl.onError`, a failed load reads `MainActivity.launchCount` as an index. A value of 0 moves to 1 and builds an ad for FACEBOOK_INTERSTITIAL_ID2. A value of 1 moves to 2 and uses ID3. Anything else resets to 0 and uses FACEBOOK_INTERSTITIAL_ID. The two inner branches for index 2 and for other values are identical. The handler then attaches a fresh listener to the new ad and loads it. The banner listener does the same thing with `launchCountLimit`. The mismatch is only in naming: "launchCount" sounds like app-launch bookkeeping, "Limit" sounds like a cap, and the local `interstitialAd2` reads as placement number two when it can be any of the three.

I'm renaming the fields to `interstitialPlacementIndex` and `bannerPlacementIndex`, and the local variable to `nextAd`. I'm not restructuring the rotation, for example into an array of IDs or by merging the duplicate inner branches. Those would change code paths in what should be a naming-only pass.

Because the fields are public statics, every reference has to move together: the banner listener, this class, `MainActivity`'s declarations, and the test that resets and reads them. Other readers elsewhere in the project still need a check. Since I'm already touching `MainActivity`, I'll also give clearer names to `bannerLimit`, which is really the opacity seek progress, and to a few parameter names. The test should keep pinning the interstitial sequence to [1, 2, 0, 1] over four failures starting from 0, and it should also cover the banner rotation.